AuthProviderImpl still imports ShareManager from the old app.auth.share package and calls a release() method on it. The share code now sits in com.tencent.gamermm.auth.share. The provider should compile and keep freeing the share manager's Context reference there.

AuthProviderImpl.releaseShareContext(Context) logs the context it receives. It then calls ShareManager.getInstance().release(), using the ShareManager imported from app.auth.share. The comment says the argument is only logged and the whole ShareManager is released either way. The import and the call no longer match where the class lives and what it exposes. Around this, other classes are moving into shared packages, for example Router moving into com.tencent.gamematrix.gubase.router and the auth account classes sitting under com.tencent.gamermm.auth.account. So the fix is to point the import at com.tencent.gamermm.auth.share.ShareManager and call its unregister() method.

I could pass ctx through, so only that one context gets dropped. But the existing comment already says the whole manager is cleared, so I keep that behaviour and the log line unchanged. I still need to confirm that unregister() on the relocated class really clears the held Context and is safe to call more than once. A test should check that after releaseShareContext the manager holds no Context, including on a repeated call.